The auth store no longer lines up with the rest of the app. The user model, the invite request and the API client have moved to new field and parameter names, so avatar caching, invite sign-in and token refresh no longer match them. It needs to work against the current shapes again, with sign-in state read the same way everywhere and the access-lost callback only settable on purpose. Until then, sign-in and the avatar flow are broken.

Today AuthStore patches a field called avatar on the cached user in rememberAvatar. It builds InviteRequest with invite_code and platform, and it passes authenticated = false to the request helper for both the invite call and the refresh call. The surrounding types now use avatar_file_id, code, device_kind and authorized, so each of those spots has to follow. The values stay the same: "android" still goes in as the device kind and deviceName as the device name, and both unauthenticated calls keep their flag set to false. In rememberAvatar, a null currentUser still stays null and the snapshot is still rewritten, which clears it.

I am also tightening two members while I'm in here. onAccessLost becomes private, with a setter, so nothing outside can call it directly; only the store decides when a session is dropped. isSignedIn becomes a function and stays keyed on the refresh token, because after a cold start no access token exists yet. Both are signature changes, so every caller that reads isSignedIn as a property or assigns onAccessLost needs updating, and I still need to find those. A test should check that rememberAvatar writes avatar_file_id and re-vaults it, that it clears the snapshot when no user is cached, and that isSignedIn() is true when only a refresh token is stored.